The timetable fragment depends on short, unclear names for basic things. The disposable container is ef.b_2, the colour lookup is b0.a_2.b, the Rx subscription helper is yf.a_2.j, the scheduler is df.a_2.b, and the date types are nh.d_2 and rh.b_2.DAYS. Several imports also point at package names the project no longer uses for the clock, startup-command and view-model binder helpers. The fragment should use the standard RxJava, ThreeTen and AndroidX APIs and the current package names, and it should behave exactly as it does now. Readers can then follow it, and it stays consistent with the repositories and services being moved the same way.

Right now the fragment keeps its subscriptions in a container built with ef.b_2(). It tints the calendar arrows through b0.a_2.b(context, R.color.colorPrimary). It subscribes to viewModel.loadingState through yf.a_2.j(...A(df.a_2.b()), null, null, lambda, 3). It converts the changed lesson's instant with nh.r_2.o0(..., nh.o.q()).c.c, and it computes the pager position with startDate.B(date, rh.b_2.DAYS). The date parameters of selectDate and scrollToDate are typed nh.d_2. None of these names say what they are. Still, the call shapes are enough to map each one to a familiar API.

The neighbouring code is being moved to io.reactivex and org.threeten.bp: the authentication service, the view-model function and the timetable repository. Those files now expose Observable, Subject and ZonedDateTime. So this fragment should talk in the same types, or it will be the odd one out. I map each name as follows. The container becomes CompositeDisposable, and .b(...) becomes add. The colour lookup becomes ContextCompat.getColor. .A(df.a_2.b()) becomes observeOn(AndroidSchedulers.mainThread()). The five-argument helper with nulls and a trailing 3 becomes the rxkotlin subscribeBy extension, with only onNext given. The 3 reads like a bitmask saying the first two handlers were left at their defaults. That matches passing onNext alone and leaving the error and complete handlers at their defaults. The instant conversion becomes ZonedDateTime.ofInstant(instant, ZoneId.systemDefault()).toLocalDate(). The day count becomes until(date, ChronoUnit.DAYS). The parameter type becomes LocalDate.

I also switch the imports for Clock, getFragmentStartupCommand and ViewModelBinder to time.Clock, app.extras and binder. I still need to check that those packages really hold the classes with the same members. In particular, dateTimeFactory.today() has to keep returning a LocalDate, or the comparison in scrollToDate breaks. I could wrap the old names in local aliases, the way one neighbouring file aliases Observable as p_2. I would rather not. Aliases keep the confusing names alive, and this fragment has few uses, so direct names are cheap.

Behaviour has to stay the same. The loading indicator must still update on the main thread with the pager's scroll state. With subscribeBy defaults, an error on loadingState goes to the global error handler, not into a handler of mine. I need to confirm that is what the old helper did with its null error argument.

The start date must still come from the system default zone. The Int truncation of the day count stays, and so does the initialScroll semantics. The disposable clearing elsewhere in the fragment probably calls a method on the container under its old name. That call has to be renamed to CompositeDisposable's clear or dispose, whichever matches. Callers of selectDate, such as TimeTableWeekObserver and the calendar listeners, need to pass LocalDate. The calendar adapter's startDate must be a LocalDate as well. calendarView.setSelectedDate must accept it.

For tests, I want to pin a few cases. Starting with a ShowTimetable command whose startOfChangedLesson is near midnight should select the local calendar date in the default zone. The pager position should equal the whole-day distance from the adapter start, including for a date before the start. Only a scroll to today should start the highlight watcher. Loading-state emissions should reach the refresh layout.